On wide layouts, saving an imported routine goes back to the routine list, but the saved routine is not selected there. The detail pane next to the list stays on whatever was selected before, or on the empty prompt. A freshly saved routine should show as the selection, both in the list and in the detail pane beside it.

When RoutineImport receives the saved event, it pops the import screen off the stack and navigates to Route.RoutineDetail with the new id. On a phone that is enough. On a wide layout the list and detail panes are driven by the list's selection state, and this screen has no way to change that state. So I plan to read an optional callback from a composition local, LocalOnRoutineSaved, and invoke it with the saved routine's id right after navigating. It stays nullable, so narrow layouts and any host that does not provide it keep behaving as they do now. The other route would be to pass a callback down through hiltViewModel-driven screens or the nav graph, which is more plumbing than this screen needs.

There is a timing edge case. The selection can arrive before the routines flow re-emits with the new row. The regular pane's selection-validation effect would then take the id as deleted and clear it. That pane has to tolerate ids it has not listed yet. The DAO flow should probably also watch the segment and exercise tables. A test should save an imported routine and then assert that its name appears twice (list and detail) and that Start exists.